Several fields in Bubble3 have names that don't say what they hold. The particle-name combo boxes in the two decay finders are called "momenta". The event-type label is named after Higgs decay, though it shows every event type. The legend's scroll pane is named like a text area. These fields should be renamed to describe their contents so the UI code and tests are easier to follow.

In Bubble3, comMomenta and comMomenta2 hold particle names. The tests select "p" in them and expect the rest-mass field to show 0.938272, so they are particle pickers, not momenta. lblHiggsDecay is the frame's event-type banner and reads "Single Particle In External Magnetic Field" for event 0. plTextArea wraps a ParticleLegend panel in a JScrollPane. The local array ss lists the event-type choices. I'm renaming these to comParticles, comParticles2, lblEventType, plScrollPane and eventTypes, and I'm fixing the comment that refers to ss's order.

This is a pure rename with no change in behaviour. The catch is that the tests reach private fields reflectively through Ui.get by string name, so the compiler won't catch stale names. AnalysisTest's two combo-box lookups, plus the lblHiggsDecay lookups in MainWindowTest and SingleParticleTest, all need the new strings. The existing assertions on selection and label text are the check. Any other string-based lookups elsewhere probably need a search too.